Null-tolerant equality checks are spread across a helper class, `StringCompat`, under several names: `areEqual`, `equal`, `matches`, `safeEquals`. One class compares shapes with it, another compares URIs, another compares arbitrary listener objects. The helper's name suggests string handling, and the variety hides the fact that these are one operation. Every such comparison should go through the Kotlin runtime's standard null-safe equality instead, so there is one obvious primitive.

In `ComposeSettings.equals`, the channel is compared by identity, and `tagName`, `releasePageUrl`, `downloadUrl` and `assetName` call `equals` directly. `versionName`, `sizeBytes`, `sha256`, `publishedAt` and `notes` go through `StringCompat.areEqual`, which the existing comment says accepts nulls. Other classes use the same idea through `equal`, `matches` or `safeEquals`. I am treating these as the same null-safe comparison on any objects, not a string feature. That is probably true, but I still need to confirm each variant behaves that way before swapping it. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's null-safe equality, and the project already has that runtime. So I import it and call it at every site, rather than merging the helper's aliases into one name. That would still leave a home-grown primitive with a misleading class name.

The direct `equals` calls stay as they are. The comment describing them, null there throws, still holds afterward. The only wording to check is that "areEqual" now means the Intrinsics version. The same swap is needed in every class that uses the old helpers, and after that I need to check whether `StringCompat` has any callers left. A test should pin down that two `ComposeSettings` with null `notes` or null `sha256` are equal, that a non-null value against a null one is unequal, and that a null `tagName` still throws as before.